The void-flow dialog handlers read three values from the callback through the fields `first`, `second` and `third`. These names say nothing about what each value holds, so it is easy to pass them in the wrong order to the pre-fiscal, post-fiscal, pending-queue and cloud-status calls. The callback's fields need descriptive names so each call site shows which ticket it is passing.

Today ReceiptNullAlertPostTask, like its sibling dialog-result handlers and runnables, pulls `first`, `second` and `third` off `handler.task.callback`. On a "yes" it passes all three to `doVoid_InternalPreFiscal`. On a "no" it checks `isCloud()` on the signature engine. A local engine gets `first` and `second` passed to `cEnqueuePendingPeruCreditDocument.add`. A cloud engine gets `first` passed to `updateTicketCloudStatus` with Disabled. After either branch, all three go to `doVoid_InternalPostFiscal`. The positional names are the whole problem. Nothing at the call site shows which value is the ticket being voided, which is the new credit ticket, and which is the cloud ticket.

I'm renaming the callback fields to `currentTicket`, `newTicket` and `cloudTicket`. I'm not wrapping them in accessors because every consumer reads the fields directly and a plain rename keeps the edit mechanical. The callback class itself has to change. So does every reader: ReceiptNullAlertDialogResult, ServerErrorVoidDialogResult, VoidPostFiscalRunnable, VoidMainThreadResultHandler, VoidFiscalResultRunnable and any others. I still need to search the project for stragglers, though the compiler will flag most of them. Argument order and branching stay exactly as they are. A test should pin down that both dialog answers still pass the same tickets in the same positions on both the local and the cloud paths.